When the live-view image header is cut short by a read error or the end of the stream, readImageData in AbstractEeImageDownloader does not report failure cleanly. A truncated header should make the call return false, like an unreadable body, so callers never treat it as an image.

Right now, the header-reading loop in readImageData only logs the "LIVEVIEW" tag when a read fails, and only if the downloader is not destroyed. It does not leave the loop there. It probably keeps trying to read from a stream that has failed or ended. When the header turns out to be incomplete, the branch that reads the body is skipped, but nothing returns false in that case. So the caller gets no clear failure for a truncated header, even though the doc comment promises false for an unreadable body.

I want to break out of the loop at the error point and add an else on the header-complete check that returns false. This keeps the existing flow and fits the current return-false contract, which is simpler than adding a new signal. I also update the doc comment to mention the header. A test should feed a stream that ends partway through the header and check that the call returns false and does not hang.